The socket service no longer builds against the current project layout. It imports the connection listener and the connection and service-state receivers from packages that don't match where the rest of the app now gets them. When the service marks the user offline, it calls an app-experience availability helper that is inconsistent with what the other availability paths call. The service should compile again and refresh the shared availability the same way every other path does.

Right now `SocketCommonService` implements `ConnectionListener` imported from `callbacks`, and pulls `ConnectionReceiver` and `ServiceStateReceiver` from `connectivity`. Other classes that work with the same listener and receiver, such as `ConnectionReceiver` itself and `SelfAssignWebViewActivity`, now use `listeners.ConnectionListener` and `app.receiver.*`, so this class should point to the same places. In the offline branch the service sets OFFLINE, notifies `AvailabilityObservable` and refreshes `CSAWidget`, then calls `AppExperienceUtils.refreshAvailability`. Every other availability path, including `AvailabilityService`, `SocketMessageUtils` and `ConnectionReceiver`, calls `updateUserAvailability` on the library's `AppUtils` instead.

This file already imports the common-services `AppUtils`, and Java has no import aliasing. So I'll call the library method by its fully qualified name, as the other Java files do, and not rename anything. The Kotlin files can use `as AppExperienceUtils`, but that isn't an option here. Because the service implements `ConnectionListener`, its override names probably need to match the `listeners` version: `onNetworkConnectionChanged`, `onConnectionWarningIntent`, `onShowWarningBroadcast` and `onRemoveWarningBroadcast`. I still need to check that in the rest of the class. At minimum a test should show that the module compiles and that the offline path still updates the saved status, the observable, the widget and the library availability, in that order.